On the home screen, tapping to join a meeting should first make sure the app holds camera and microphone permission. The method that logs into the meeting service is marked with the permission annotation, but nothing runs the check, so the login can start without those permissions. The meeting detail screen and the my-meetings list need the same guard. The home screen should also build against the current shared utilities package, the app-updater builder API and the version-check service call, and it should keep its existing behaviour: the login callback, the launch throttle and the update prompt.

Today `startTx(AttendBean)` carries `@Permission({CAMERA, RECORD_AUDIO})`, but its body calls `TRTCMeeting.sharedInstance(HomeAct.this).login(...)` directly. Nothing in the method hands control to a checker, so the annotation is only a marker. On a successful login (code 0), the callback starts `AudioLiveAct`, gated by `ThrottleUtils.isIntervalElapsed(400)`. Any other code toasts the SDK message. The result is that the live audio screen can open when the camera or microphone has not been granted.

I want the annotation to work the same way here as on the other screens that use it. `MeetingAct` is getting the same treatment, so I follow that shape. `startTx` will build a join point from a static part made once in a static initializer with the `Factory`. It wraps that join point in a closure that holds the state in the order activity, bean, join point. It then passes the proceeding join point to `PermissionChecker.aspectOf().checkPermission`, with the `Permission` annotation read by reflection from the declared `startTx` method. The old body moves into a static `loginTrtc(HomeAct, AttendBean, JoinPoint)`, which the closure runs only if the checker proceeds. I could call the platform permission request inline, but that would bypass the shared checker and split how the screens handle a denial. Keeping one checker means one place decides what happens when the user refuses.

Since the body becomes static, every `HomeAct.this` inside it has to become the `act` parameter. That covers both the `sharedInstance` call and `AudioLiveAct.start`. The anonymous callback still closes over `bean`, and I keep the code-0 branch and the 400 ms throttle unchanged. The reflective lookup and the checker can throw checked exceptions. A private `sneakyThrow` rethrows them unwrapped so that `startTx` keeps its signature. One fragile spot is the lookup `getDeclaredMethod("startTx", AttendBean.class)`: renaming the method or changing its parameter would throw `NoSuchMethodException` at runtime, not fail to compile. The method name and type strings in the static part must also match the real method.

The rest of the file needs updating as well. The keyboard and status-bar helpers now live under `com.ellafen.common.utils`, which other classes already import, so the old `util` imports go. The update dialog calls the updater through unclear single-letter names. I replace that with `AppUpdater.Builder().setUrl(...).build(this).start()`, which reads plainly and still uses the download URL from the version bean. The version request should call the service's `checkVersion` method, not `getVersionInfo`. The service interface probably already exposes that name, but I still need to confirm it. The event posted on success keeps using `eventCode`.

I also need to check a few things beyond this file. The closure class needs to exist and dispatch to `loginTrtc` from its state array. The checker needs to call `proceed()` only when both permissions are granted. The new my-meetings fragment wires its own join-point path, and it should stay consistent with this one.

Tests should cover these cases:
- With both permissions granted, `startTx` leads to exactly one TRTC login.
- With either permission denied, no login happens.
- A login callback with code 0 opens the live screen once, and a second callback within 400 ms is dropped.
- A non-zero code shows the message.
- The update dialog's confirm button starts a download for the URL in the bean and dismisses the dialog.